In the 25→26 migration, the ContentValues that resets the CommonTimeStamp row of `app_system_data` sits in a variable called `cv1`, which says nothing about what it holds. Give it a descriptive name so the migration is easier to read. Keep the behaviour exactly as it is.

In `Migration25to26`, after the sponsorship indexes are created, the code builds a ContentValues named `cv1`. It puts `parameter` set to `AppSystemEntity.AppSystemParam.CommonTimeStamp.name` and `value` set to 0, then passes it to `database.update` on `app_system_data` with `CONFLICT_REPLACE` and the where clause `parameter = ?`. The name `cv1` suggests a numbered series of value sets, but there is only this one, and the reader has to scan the puts to learn its purpose. I'm renaming it to `commonTimeValues` and updating its two `put` calls and its use in the `update` call. Nothing else changes: same table, conflict strategy, where clause and arguments. The existing comment about the where clause stays.

`Migration25To27` contains the same block with the same `cv1` name, so I'm renaming it there too to keep the two migrations consistent. This is a pure rename. Existing migration tests should pass unchanged, and they should still confirm that only the CommonTimeStamp row ends up with value 0.